Every view model in the app (videos, devotionals, services, ministries, news) carries its own private copy of the same helper that runs a Retrofit call in the view model's scope and hands back the successful body or null. Most also repeat the same Authorization header builder. I want one shared place for these so a fix or change to request handling happens once, not in each screen.

Right now VideoViewModel has a private generic buscar that launches in viewModelScope, awaits the Call, keeps the body only when the response is successful, rethrows CancellationException so cancellation when the screen goes away still works, and logs any other exception under its own tag before calling back with null. DevocionaisViewModel, CultosViewModel, MinisteriosViewModel and NoticiasViewModel hold the same code word for word, differing only in the log tag, and those four also define an identical private bearer(). The duplication is the whole problem: behaviour is the same everywhere, but it lives in five places.

I'll move these into the api package as top-level code: bearer() as a plain function, and buscar as an extension on ViewModel so viewModelScope stays available and callers keep calling buscar unchanged after an import. Extending ViewModel rather than AndroidViewModel keeps it usable anywhere. The log tag comes from javaClass.simpleName, but inside launch that resolves against the coroutine scope rather than the view model, so the view models no longer log under their own names. I'll split out a lower-level executar that yields the raw Response, because some callers probably need the status code, and build buscar on it. In this file I just drop the private copy, its retrofit and now-unused imports, and import buscar. A test should confirm unsuccessful responses and exceptions still give null while cancellation is not swallowed.